The semantics lambdas in ModuleLambda cast their argument to r3.w_2, a type whose name says nothing about what it is. They then pass it to r3.u_2.h along with a fixed label such as "dealer loader" or "loading screen". Anyone reading or changing these cases has to work out what w_2 is before they can tell that these are accessibility semantics callbacks. The same cast appears in many other files across the project. We want these cases to say in their types that they receive a Compose SemanticsPropertyReceiver, with no change in behaviour, so the code is readable and consistent with the rest of the project.

ModuleLambda is one function object that switches on caseIndex. Several of its cases are semantics callbacks: 3, 4, 12, 17, 19, 21, 22 and 23. Each casts its input to r3.w_2, hands that together with a fixed label string to r3.u_2.h, and returns Unit. Cases 22 and 23 even pass the same label. The other cases register Koin definitions on a Module, and cases 1 and 2 cast to DensityScope and ignore the result. Only the semantics cases concern me here.

The trouble is purely the name. The receiver in these callbacks plays the role of androidx.compose.ui.semantics.SemanticsPropertyReceiver, and u_2.h probably sets a content description or similar label on it. Across the project the same type is being named by its Compose identity. SemanticsHiddenLambda, ModifierLambda, RouteCardSemantics, ModuleRegistrar and InputFieldLambda all change their casts to SemanticsPropertyReceiver, and in one place k_2 becomes SemanticsConfiguration. This file has to follow. If it doesn't, readers see two names for one thing, and once r3.w_2 stops being the name used for the receiver, the remaining casts here would fail to compile or would stop matching the argument type.

I'll add an import for SemanticsPropertyReceiver and change each of the eight casts to it. I'll also update the comment above cases 3 and 4, which says "the r3.w_2 input", so it describes the receiver by its new name. I'll keep using the simple name through the import, not the fully qualified form, because the file already imports Compose and Koin types that way. I considered a local typealias. I'm not using one because it would keep an unclear name alive next to the real one, and it would diverge from how the other files handle the same rename.

The call target r3.u_2.h stays as it is. Its parameter type needs a look to confirm it accepts a SemanticsPropertyReceiver; if the other files compile with the same call pattern, it should. The labels, the Unit returns and the duplicated label in cases 22 and 23 all stay unchanged. So does the failure mode: a mismatched argument still throws ClassCastException, now naming the Compose interface. The Module cases, including the fully qualified VehicleViewModel and SheetViewModel references, are left alone.

Other places still need checking. I should search the rest of the project for any remaining casts to or references of r3.w_2, and for k_2 casts like the one in SemanticsHiddenLambda, so nothing is left on the old name. I should also confirm the new import doesn't clash with an existing simple name in this file; it sits after the Koin imports, which is harmless.

For tests, I'd invoke ModuleLambda with each semantics caseIndex and a real SemanticsConfiguration, then assert that the expected label is applied: "dealer details loader" for 3, "charge plan loader" for 12, "replacement reminders loading screen" for both 22 and 23, and so on. I'd also check that each call returns Unit. One more test should pass a non-receiver value to one of these cases and assert a ClassCastException, so the cast contract stays pinned down after the rename.